Several field names in the game screen class describe things the fields do not do, which makes the turn, elimination and display logic hard to follow. `difficulty` is not the chosen difficulty. It is the level that every opponent's skill is set from, and it sits next to a separate `baseDifficulty`. `focusIndex` is the player whose hand is on screen. `gameOver` does not plainly say what it marks. The fields should be renamed to say what they hold, the same way in every variant of the class, with no change in behaviour or saved data.

Today `difficulty` starts from `baseDifficulty` at reset, which is 0 there. When an opponent is eliminated it goes up by 3 and is capped at 10, and it is then copied into `skill` for every remaining player from index 1 up. When a chapter starts it takes the chapter value, capped at 10, and is copied into each non-null seat the same way. So it is not a difficulty the player picks. It is the base level the opponents' skill is derived from. Having it next to `baseDifficulty`, and in another variant next to `selectedDifficulty`, invites confusion. I want to call it `baseLevel`.

`focusIndex` has a similar problem. In the stepping loop it moves to the next player, wraps to 0 once it passes `players.length - 1`, and stops when it reaches a player whose `points` is non-zero. After 8 steps it gives up wherever it landed. Other variants use it to choose whose hand the left and right keys scroll through, and touch code sets it by tapping a row. It is the hand being shown, so `shownHand` describes it better.

`gameOver` is cleared at reset along with the other per-game flags. Its other uses in this file still need a look, but it probably marks that a restart is pending rather than that the game has ended. I plan to call it `restartPending`. The comments that mention these fields have to follow the new names so they stay accurate.

I am doing a straight rename and leaving the logic alone. Merging `baseLevel` with `baseDifficulty`, for example, would be tempting, but the two diverge after the first elimination or chapter change, so they are not the same value.

The same class exists in several variants, each declaring its own copies of these fields. Every variant has to get the same names, or shared reasoning about the class breaks. While I am in those files I also rename `dragStartX` to `pointerX`, since it is the tap position used for half-screen soft-key checks, not only a drag origin. In one variant `active` becomes `tableHidden`, matching the field already used here.

The save routine writes this value to `Assets.data`, and the comment there says it lands at offset 74 rather than 75. The rename must not touch that layout. Because nothing changes behaviourally, tests should pin existing behaviour:
- elimination raises opponent skill by 3 and caps it at 10;
- chapter 11 and above gives skill 10;
- null seats are skipped;
- hand cycling wraps to 0 and stops on the first player with points, or after 8 steps;
- the save data offset for the base level is unchanged.